When the EDM flow transform creates its results table, the column formats are written whatever the "generate formats and informats" option says, and informats are not written at all. Formats and informats should appear only when that option is YES, and then both should appear. Also, when the source or the results table sits in a database type the flow does not support, each should get the usual "not supported" comment while the generated program still runs to its end, with empty table macro variables instead of a broken or truncated program.

Today BaseDBMSType.create writes a data step with a length statement and, for any column whose format is non-empty, a format statement. It never looks at the transform's GENERATEFORMATSINFORMATS option and ignores informats. I am making the format and informat statements depend on that option being YES and adding an informat statement beside the format one, so the EDM test needs to pin this down. I give the decision column of the results table a $16. format and informat. With the option at its default, the generated code must not contain "format" anywhere, which also excludes "informat". After setting the option to YES, "format decision $16.;" and then "informat decision $16.;" must appear in order, after "data work.RESULTS;" and before "run;".

The existing unsupported-DBMS check is weak. It changes the already-connected source to type 99 with a null name and only asserts that the NonSupported comment occurs somewhere. It says nothing about the results table or whether generation carries on. I want both sides covered. I build a fresh transform with withFlow(), so the earlier source is left alone, and add a new OTHER table as the source. The OTHER table and the results table both get BaseDBMSType 4, probably a type the flow does not handle. The expected order is: comment, "%let ds_source_table= %nrquote();", comment, "%let ds_output_table=%nrquote();", and finally "%etls_EDMFlow;". That order shows that each unsupported table gets its own comment, that its macro variable is set to empty, and that the macro call is still emitted.

Other things move at the same time in the shared multiple-port base. Adding a null source now simply empties the port, getDataSources and getDataTargets skip empty ports, and incomplete reasons number unnamed ports. Those are covered in the other transform tests rather than here.